When the server connection drops, nothing tells the app, so it never reconnects. After a logout and a fresh login, the keep-alive also stops. The connection should be noticed as lost, restored by itself, and kept alive across re-login. Tests need to check this, including pressing a home tile while offline.

The test base class has one helper for tapping a home tile, `tap`. It finds the tile by name in `gv_functions`, clicks its `ll_container`, and then always opens the next started activity. That fits normal navigation. For the dropped-connection case, though, pressing "个人信息" while disconnected should only show the toast "服务器已断开，不能使用此功能" and start nothing. `open` on a missing intent would then fail or mislead.

I'm moving the lookup-and-click part into a new `press` helper that returns nothing. `tap` will call `press` and then open the started activity, so existing callers keep the same behaviour. The new LoginTest case uses `press`, asserts the toast, waits for "服务器连接成功", and then uses `tap` to check that the user info loads again. The assertion that the tile exists (`position >= 0`) stays in the shared part, so a misnamed tile still fails clearly. `press` no longer declares `ClassNotFoundException`, since it starts nothing.